In the work list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale page comes back after the refresh, its items are appended to the fresh first page, or its error handling decrements the page counter. This leaves duplicates or wrong paging. Responses from a load-more that began before the latest refresh should simply be ignored.

Right now a refresh disables load-more, resets page_num to 1 and rebuilds the url. The load-more path pre-increments page_num and fires HttpUtils.okGet. Its onSuccess and onError callbacks only check that mAdapter is non-null before acting. So if a refresh happens between the load-more request and its reply, the old reply still runs. It probably appends that page's data to the newly loaded first page. On failure it runs page_num--, which after a refresh pushes the counter below the value the refresh just set. Nothing ties a callback to the list state it was started against.

I want a counter that every refresh bumps. Each load-more captures the current value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to comparing page_num against the captured page. After a refresh plus another load-more, page_num can land back on the same number, so that check would pass wrongly. Cancelling the OkGo request by tag would be an option too, but a race with a response already on its way would still remain.

A test should start a load-more, trigger a refresh, then deliver the old success and error. It should check that the adapter data and page_num stay as the refresh left them.